The logging helper in the util package has an odd name and API: the class is LogUtils, with terse methods logd, loge and logi and a flag called D. The project is moving to clearer util names, so the share upload provider needs to log through the consistently named logger. Logged output must not change.

AxisShareProvider has two upload methods. One posts to uploadImgV210.action and the other to uploadAxisTopicV220.action. Each one logs the response at debug level through LogUtils.logd(getClass(), ...) and then returns it. The logger is being renamed across the codebase, so this file has to follow. I will import LogUtil in place of LogUtils and call LogUtil.debug with the same class argument and the same message. I am not adding a deprecated alias. Other callers are switching too: InitBaseDataHelper maps loge to error, and SubmitOrderActivity maps logi to info and LogUtils.D to LogUtil.DEBUG. An alias would keep two names alive for the same thing.

I need to check that LogUtil.debug has an overload that takes a Class as well as one that takes a String tag, because this file passes getClass(). The rename changes no behaviour, so the only check is that the project compiles. A grep should then find no LogUtils references left in this file or anywhere else. Each response should still be logged at debug level.